The weapon item classes in this mod carry needless casts and raw collection types. Examples are an explicit Item cast on the anonymous ItemSword handed to elements.items, a raw List walked as Object and cast to EntityLivingBase for every entity, and a raw HashMap in getToolClasses. These draw unchecked and raw-type warnings and make the code harder to read. The cleanup should be done across the item and block elements without changing what any item does: the same damage, the same area hit and the same tool classes.

In the Ender Dragon bone sword, the supplier passed to elements.items casts the anonymous ItemSword to Item, even though an ItemSword already is one. The area-damage block stores the result of func_72872_a(EntityLivingBase.class, aabb) in a raw List and iterates Objects. It then casts each one twice, once for the attacker check and once to call func_70097_a with 8 damage. getToolClasses builds a raw HashMap. None of this is wrong at runtime, but it is noise and produces compiler warnings. The same pattern repeats in the spear, the phoenix weapons, the armor and the paladin fire block, which also carry Supplier casts or numeric casts.

The fix is to give everything its proper type. I drop the Item cast and let the lambda's type come from the supplier list. I type the list as List<EntityLivingBase> and loop over EntityLivingBase directly, and I make the map a HashMap<String, Integer>. I prefer this over suppressing warnings because the types already exist in the calls. The query is already parameterised by the class it returns, so the loop variable can simply be that type. Where a Supplier cast goes away, its import probably becomes unused and should go too.

Behaviour must stay identical. The attacker comparison remains a reference check with continue. The target is still not skipped, so it still takes the extra 8. The keySet still yields only "sword". A quick check is to compile without raw-type warnings in these classes. In game, one hit should still damage nearby mobs by 8 but not the wielder, and the tool classes should still report "sword".